ServiceAdapter doesn't compile. It imports CategoryDialog from a package where the class no longer lives. It also configures its LinearLayoutManager through an unclear single-letter method instead of the public orientation setter. Service lists should build again and still scroll horizontally.

ServiceAdapter imports CategoryDialog from com.star.merchant.home.dialog. The dialog now lives under com.star.merchant.home.cart, so the import has to point there. ServiceDetailActivity has the same import and needs the same fix. Its call to the dialog's bindData also has to become setData.

In the constructor, the adapter builds a LinearLayoutManager and calls layoutManager.b(RecyclerView.HORIZONTAL). It is unclear what b means, and it isn't the documented API. The intent is plainly to set horizontal orientation, so I'll call setOrientation(RecyclerView.HORIZONTAL). I'd rather use the constructor that takes an orientation argument, but keeping the two-step setup is the smaller change. StoreListAdapter does the same thing with manager.b, and its single-letter item animator becomes DefaultItemAnimator. Other callers of the old package or of these single-letter methods still need a search.

To verify, the project should compile, and the service list should lay out horizontally and open the category dialog as before.